The fragment's identifying tag is a public, mutable property on its companion object. Any code can overwrite it, and that would silently change the source value sent to the orders screen when a user taps "All", "Arriving Today" or "Delivery Failed". From Java it can only be read through a getter on the companion. I want it to be a read-only constant with the usual TAG name, readable from Kotlin and Java alike, and to keep the same value.

Today the companion object holds `var fragmentTag`, set to the fragment's simple class name. The fragment passes it as the last argument to `GarlaVoMainActivity.createIntentWithExtras` in three places: the "All" entry point, and the `ORDERS_ARRIVING_TODAY` and `DELIVERY_REATTEMPTED` feature taps. Nothing in this class reassigns it. Because it is a `var`, though, any caller could, and the source extra passed to the orders activity would then quietly change. Java callers also have to go through `Companion.getFragmentTag()` rather than a plain static field, which doesn't match how a tag is usually read.

I can't use `const val`, because `::class.java.simpleName` isn't a compile-time constant. So I'll declare `@JvmField val TAG`. That is read-only in Kotlin and shows up to Java as a static final field on the fragment class. The value stays the same string as before. I'll point the three intent calls at `TAG`. I still need to search the project for other uses of `fragmentTag` on this class, probably in the orders activity or in whatever adds this fragment to a back stack, and rename them too, or the build breaks. A test should pin the tag string handed to `createIntentWithExtras` for each of the three taps to the fragment's simple name. That confirms the rename left the behaviour intact.